The tab screen's binding class does not work against the data binding library's public API. It registers its included toolbar, links the child binding, executes it, and overrides the field-change callback through unclear short names. It also types its page listener with a name that the library's ViewPager does not offer. The tab screen should use the library's real API so the project builds and the included toolbar stays wired to its parent. The listener stored under variable 88 should still reach the pager.

Today MainTabsBinding talks to the binding framework through names that mean nothing on their own. In the static block it calls sIncludes.a(0, new int[]{2}, new int[]{R.layout.shared_include_toolbar}, layouts). The constructor links the toolbar by writing toolbar.k = this. executeBindings passes the listener with viewPager.b(...) and runs the toolbar with toolbarBinding.c(). The field-change override is j(int, int, Object). The listener is cast to ViewPager.i_2. None of this lines up with ViewDataBinding, IncludedLayouts or ViewPager as the library defines them.

The fix is to use the library's names, but argument order needs care. setIncludes takes the layout names second, not last, so the String[] has to move forward while slot 2 and the toolbar layout id stay as they are. onFieldChange takes (int localFieldId, Object object, int fieldId), so only matching that order makes the override bind. Otherwise the @Override annotation stops the build, since the method overrides nothing. I use setContainedBinding rather than the bare field write, and executeBindingsOn rather than calling the child directly, because these are the framework's hooks for nested bindings. The listener becomes ViewPager.OnPageChangeListener and is passed with addOnPageChangeListener under the same (dirtyFlags & 6L) check. A null listener is still passed on, and the ClassCastException behavior in setVariable stays as it is.

ViewPagerTabsBinding, NavigationBarBinding and ScreenBinding use the same short names and change together. Other bindings probably need a look as well. A test should inflate the tab layout and check that the toolbar binding is contained and gets executed. It should check that setVariable(88, listener) returns true and sets dirty bit 2, and that other ids return false. It should check that executeBindings hands the listener to the pager, and that onFieldChange returns false for any localFieldId other than 0.